The camera configuration screen cannot be relied on to open. Every button and dialog whose content sits in a row (labels like "Capturar foto", "Cancelar" and the other action buttons) comes from an entry that has to become a row-content composable. That conversion is rejected, so the whole set of entries probably fails when first used and the screen never appears. The screen should start from the launcher and show every label, icon and dialog button it defines. Each entry should keep its own key, so editing one label still changes only that entry.

Today every entry in `ComposableSingletons$CameraConfigScreenKt` is built the same way. I call `composableLambdaInstance` with a key, `tracked = false` and a `@Composable` block, then cast the result to the function type that call sites take. Entries without a receiver are cast to `@Composable () -> Unit`. That form is fine and I leave it alone. The entries that fill a button's content slot are cast to `@Composable RowScope.() -> Unit`, and those are the ones that break.

The block is already a `ComposableLambda`, and `composableLambdaInstance` hands back a `ComposableLambda` too. Kotlin's casts count that value as a two-argument function. A `RowScope` receiver plus the composer and the changed flags makes three arguments, so the cast to the row type is refused. All these casts run in property initialisers of one object, so a single refusal probably takes down every entry the first time the screen touches the object. That fits the screen failing as a whole rather than one button going missing.

I don't want to drop the keyed group, because then edits to one entry would stop being isolated. I also don't want to hand-write a Function3 class per entry, which would mean dozens of near-identical classes. So I add one private helper in the object that takes the same `key`, `tracked` and `block` arguments as `composableLambdaInstance`. That makes each call site a rename and nothing else changes at the call.

Inside the helper, `composableLambdaInstance(key, tracked)` wraps a plain three-parameter lambda over `scope: Any?`, `Composer` and `changed: Int`. That lambda casts `block` to `ComposableLambda` and invokes it with the same three values. The block still runs inside a group under its own key, and the `tracked` flag is passed through unchanged. The helper then returns a second plain Kotlin lambda over `(RowScope, Composer, Int)` that forwards to the keyed entry. Because that outer value is an ordinary three-argument function, the existing `as @Composable RowScope.() -> Unit` at each entry passes. I declare the return type and the `block` parameter as `Any` so the compiler leaves the cast at the call site alone. The helper needs imports for `Composer` and `ComposableLambda`.

There are some edges to keep in mind. The helper trusts that whatever arrives as `block` really is a `ComposableLambda`, which holds for the `@Composable { _: RowScope -> ... }` literals the entries pass. Keys stay exactly as they are, including the negative ones and the separate "Cancelar" entries, so each still maps to its own group. The receiver-less entries keep calling `composableLambdaInstance` directly. I switch every `RowScope` entry in the file, including the icon-and-text buttons with decorative icons, the two whose icons carry their own description, and the "Capturar foto" entry, so none is left on the failing path. The doc comments on those entries need no change.

Tests should pin down that the screen actually comes up and shows every entry. One test starts the app through the launcher intent and checks that it lands on `MainActivity`. The other walks every label and content description, including the icon described as "Atualizar imagem", which is expected twice. It also checks that the placeholders and the "FTR-" prefix show in focused fields and that the admin password field is marked as a password. Finally, it opens dialogs such as "Reiniciar câmera" and confirms that "Cancelar" closes them. Between them, these touch every row entry through a real `Button` or `TextButton` content slot.